The listener interface that RadioModel uses to push state toward the screen has media-player method names that say nothing about what the radio is sending. The preset index goes out as setDuration. The mono flag goes out as setBufferedProgress, power state as setRepeat, and the RDS TP/TA/AF flags as setPlaying, setEnabled and setShuffle. Reading the model or its tests means translating every call in your head, and mistakes are easy. The listener methods should be named for the radio state they carry, with radio parameter names. Nothing should change about what reaches the screen.

RadioModel notifies every PlayerView returned by views() through methods whose names come from a playback vocabulary. recallPreset sends the preset index through setDuration and the page, index / 6, through setProgressColor. The preset-save path sends the index through setPosition followed by setDuration. refreshPty puts chosenPty into setSpeed and stationPty into setBitrate. In the flag handlers, F_MONO goes to setBufferedProgress, F_PRESET_KEY to setSleepTimer and F_POWER to setRepeat. notifyRds maps rdsEnabled and the R_TP, R_TA, R_AF, R_AUTO_STORE, R_SEARCH_PREV and R_SEARCH_NEXT bits onto setFavorite, setPlaying, setEnabled, setShuffle, setMuted, setSeekable and setBuffering. notifyAllState sends the six band limits as setThumbBounds(width, height, offset, ...) and the current range as setBounds(visibility, duration, ...). The behaviour is fine. The trouble is that the names lie about the meaning, so each call site needs a mental lookup.

The fix I want is a pure rename of the PlayerView methods and their parameters, so that each name matches the radio concept. Examples are setFrequency, setRange, setFreqRanges, onPresetChanged, onPageChanged, setStereo, onRadioStateChanged, setTpState, setTaState, setAfState, setCurrentPty and onCurrentPtyChanged. Then the call sites in RadioModel change to match. I considered leaving the interface alone and adding explanatory comments in RadioModel. That keeps the mismatch alive at every caller and in the tests, so I'm not doing it. Adding a second radio-named interface beside the old one would mean a forwarding layer for no gain.

The work is mechanical, but I have to keep argument order and call order exactly as they are. notifyAllState depends on its documented order, ranges before frequency and presets before band. It must still send setFreqRanges, then setRange, setChannelSetting, setTrackItems and onBandModeChanged, before notifyFrequency runs. The recall path must still send onPresetChanged before onPageChanged. The save path must still send onPresetItemChanged before onPresetChanged. notifyName still passes ps to both setStationName and setRdsPs. setArtwork, setLoading, setControlsEnabled, setVisible and setTracks keep their names.

PlayerPresenter implements PlayerView, so its overrides get the new names and parameter names. They keep forwarding to the same PlaybackView methods, for example setStereo still calls getView().setVolume and onPresetChanged still calls setPosition. The PlaybackView side keeps its media names for now. The null-view guard and its "values are lost" comment stay as they are. The interface Javadoc should say the setters are named for the screen callbacks they reach. The setTracks comment should call the second argument the station name rather than a start url, since that is what flows through it. Any other PlayerView implementation or test double elsewhere in the project would break at compile time, so I need to check for those.

One spot is easy to get wrong. The F_MONO handler and notifyAllState both feed the mono value into setStereo, and the parameter is named mono. The method name reads inverted against its argument. I'll keep the value unchanged rather than flip it, because the screen side still interprets it as before. The same care applies to onTuningStateChanged, which receives rdsEnabled.

RadioModelTest records calls as strings such as "setIndex[10800]", so its expectations have to move to the new names. These include setFrequency[10800], setRange[7600, 9000, 10, 0, 6], setChannelSetting[3], onBandModeChanged[2], onPresetChanged[13], onPageChanged[2], setStationName[NEWS], setTpState[true] and setSearchNextState[true]. The tests should pin down that the same values still arrive in the same argument positions. That shows the rename changed no behaviour.